The ad config bean built by AdConfigCache uses field names that do not say what they hold. config_top, config_big, config_s4, config_link, waimaiDisplaySpan and takeoutRem give no hint which ad slot or live-recommendation setting each one is. Anyone reading or consuming the bean has to cross-reference the builder to learn the meaning. The fields should be named after the ad slot keys and live-recommendation settings they carry, so the bean reads on its own.

Today the builder sets each slot flag with hasAd(key), giving "1" or "0" for the keys home, carousel, live, schemeListTop, schemeList, schemeTop and schemeContent. It then stores these in generically named fields such as config_top and config_s4. The six string settings are passed the same way under names like waimaiDisplaySpan and showRecommend, which do not match the liveRome-style naming of their source. One of them, nextForegroundUnHideRec, is read from liveRomeConfig?.liveRomShowDuration. I want the bean's parameter names to line up with those keys, so each slot flag is named after the key it checks and the durations get adBannerDuration and liveRome* names. I'll keep the local variables and the value-to-field order exactly as they are. Only the names change, so no value moves to a different field, and the "1"/"0" encoding and the empty-string fallback stay the same.

The bean's declaration has to be renamed to match. Every reader of the old property names needs updating too, probably views or serialization code, and any JSON mapping that relies on the old names needs a look. Otherwise a serialized form could silently change shape. A test should build the content with a known set of ad keys and config values. It should assert that each renamed flag is "1" exactly when its key is present, and that the string settings pass through unchanged, including the empty default when liveRomeConfig is null.